The sell-flow instrumented tests check that screens open and that texts exist, but they say nothing about whether key controls are drawn visibly. Today a regression could leave the vehicle type list partly off screen, drop the card page's "Scan card" action, lose the accessible labels "Rotate photo" and "Remove photo" on the photo editor, or hide a posted ad's menu, and the suite would still pass. The tests should catch these before users do.

SellJobsTest already walks the flows. It taps "Create an ad" and confirms SellFlowActivity with "Cancel". It taps "Credit card" and checks that the last row of creditCardItemList is on screen. It confirms that the photo editor's ImageButtons have a drawable and a height. It pauses a posted ad through fromTheAdsMenu. None of these steps ask whether the specific elements a user depends on are present or visible. I want one assertion at each step. The vehicle type screen should have its "Truck" row on screen, using the onScreen helper. The card page's texts should include "Scan card". The photo editor's texts should contain both "Rotate photo" and "Remove photo", which are probably its buttons' descriptions. The ad's sellerAdvertListAdvertMenu should be drawn after "Done", before fromTheAdsMenu runs.

I'm putting each check right after the existing step it belongs to, rather than adding separate tests. Those states are costly to reach, and the flows already get there. Where I use texts() assertions, I pass the full text list as the message, as the file already does, so that a failure shows what was on screen. The payment jobs test gets a matching layout check, that a box's label sits above its edit field. These checks should pin down visibility and presence only, not exact positions.